Every Robolectric job test builds HomeActivity on its own with Robolectric.buildActivity(...).setup(). Some take the launch intent from the splash screen and some take none. Home should be brought up in one shared place, so that any setup it needs is fixed once for every test rather than in a dozen copies.

Today the push-notification test follows the tap from SplashActivity to the next started intent. It checks that the intent targets HomeActivity, then builds HomeActivity from that intent, and then idles and looks for a shown dialog. AppStartTest does the same with the splash intent. The other job tests, plus helpers like BookingJobs.home() and LoggedInJob.logIn, build Home with no intent at all. Any fix to how Home should be started in tests would have to be made everywhere. The shared test helper JobHost already exists, because PhoneBookingJobTest uses JobHost.drawer, so Home's construction belongs there too.

I'll give JobHost a home() for the bare case and a home(Intent) for the case where the splash hands Home an intent. That keeps the notification extras flowing through. Here that means calling JobHost.home(next) and importing JobHost. In files where Robolectric is no longer used, the Robolectric import goes. Where it may still be used, as in this file's Robolectric.buildActivity for SplashActivity, it stays. The assertions stay unchanged: the tapped notification should still end with a dialog shown on Home.